Every like button in the app implements the OnLikeListener callbacks under the unclear names a and b. This makes it hard to tell which one fires on like and which on unlike. The listener should use descriptive callback names, and every implementation should be updated so the project still compiles.

In VideoDetailYouTuBeView the praise button's OnLikeListener overrides a and b. Both disable the button and call presenter.onPraiseToggle, and the button is re-enabled only by setPraised. Nothing in the name shows that a is the like callback and b the unlike one, and the comments do not explain it either. I am renaming the interface methods to liked and unLiked. This only makes sense if the interface itself changes, so that has to be changed too and needs a look. Every anonymous implementation then has to follow, or the @Override annotations break the build. That includes the comment, reply, feed and short video holders and views.

This is purely a rename. Each callback body stays exactly as it is, including the toggle-in-both-directions behaviour, and I am not adding new logic. I still need to check that the LikeButton code that dispatches these callbacks calls the new names. A quick check should be that the project compiles and that tapping like or unlike still reaches onPraiseToggle.